Several Robolectric tests need to drive the in-app browser the way a web page does. Today each test builds the X5BrowserActivity with a URL itself, digs out the jslistener bridge, and invokes the bridge method by reflection with hand-listed parameter types. The same boilerplate is copied across tests and breaks whenever a bridge signature differs. Tests should be able to open a page path and call a named bridge method with plain arguments, and read clearly.

In FileManageActivityTest the chooser test builds an Intent for X5BrowserActivity, puts the "url" extra from the eyu.server property plus "/web/upload.html", sets the activity up, and pulls the "jslistener" interface out of the shadowed WebView behind X5WebView. It then looks up chooseFileUpload with an exact list of seven parameter types (int, int, int, long, int, int, long) and invokes it. WorkTesting.bridge does the same for "/work.html", except it assumes every parameter is a String. New camera and album tests need the same steps for other bridge methods such as TakephotoShooting, so copying a third and fourth time makes no sense.

I'm moving this into a shared WebPage helper in the testing package. WebPage.open(path) builds and sets up the browser. WebPage.call(browser, name, args...) finds the bridge method by name and argument count, not by exact types. This lets the callers pass boxed ints and longs, or Strings, without spelling out a Class array. The catch is that overloads with the same arity would be ambiguous. The helper takes the first match, which is probably fine for this bridge, but it should still get a look. If nothing matches, the helper throws an AssertionError naming the method, so a renamed bridge method fails clearly. The test file then drops its Method import, and the X5WebView and WebView imports probably become unused. The existing step that builds FileManageActivity from the started intent stays as it is and pins down that the call still reaches chooseFileUpload.